The about-us screen configures its top bar through the unreadable single-letter methods `s` and `f` on `QMUITopBarLayout`. The title and back button should go through the library's readable API instead, matching the other activities, so the screen is easy to understand and maintain.

Today `initData` in `AboutUsActivity` gets the cached top bar view. It calls `s("关于我们")` to set the title, then `f()` to get the left back button, whose click listener calls `onBackPressed`. Nobody can tell what `s` and `f` do without looking inside the QMUI class. Sibling screens such as `FeedbackActivity`, `MyVideoActivity`, `MineActivity` and `ToVideoActivity` are moving to `setTitle` and `addLeftBackImageButton` at the same time. If this screen kept the short names, it would be the odd one out and would probably stop compiling once the library's surface uses the readable names everywhere.

I swap in `setTitle` and `addLeftBackImageButton` and keep the title text and the `onBackPressed` behaviour exactly as they are. Some other activities use `finish()` in their handlers, but I don't change this one's handler. Other files need the same renaming, and `MediaUtils`, the empty view and `BaseActivity` are probably also part of it. A test should check that the title reads "关于我们" and that tapping the back button leaves the screen.